The notice test reaches the "latest notice" screen by launching the menu activity directly, after draining whatever the service started. That path differs from how users actually get there: they start at home (city) and tap its menu button. So the test can pass while the real route is broken. The test should open the notice the way the app does, through home's menu, with the service having run first as it does on a start.

Right now openNoteFromMenu is a static helper. It calls launchAndRunService, empties AppRunner.nextStarted, launches menu directly with AppRunner.launch, clicks pp0 and follows to note. Launching menu by itself skips whatever home sets up before the menu opens, and the comment says the branch menu's layout is "merged here". MenuTest and InfoScreensTest are moving to the same approach, opening from home through AppRunner.startHome and tapping R.id.menu. This test should match them, so the notice flow is exercised from the screen users really start on.

I'll turn the helper into an instance method backed by a city field. The test starts home once, and each call runs the service, taps home's menu, follows to the menu and clicks pp0. Home is shared across the three rounds, so I'm not relaunching anything. The helper takes the service Intent as a parameter. The first round uses the service that home itself started, read from shadowOf(app).getNextStartedService(), so the real start path fetches the notice. The later rounds, after setServerRecord changes the flags, pass a fresh Intent for MyService, the way a restart would. runService probably handles running it synchronously, but that needs a look. The assertions stay as they are: notice text is shown, and newversion and newprog become visible according to the server flags.